The withdraw dialogs and helpers take callbacks through custom interfaces from the `unnamed` package (`Callback1`, `Callback2`). These duplicate Kotlin's own function types. Callers cannot pass plain lambdas or function references naturally. The parameters should accept standard Kotlin function types so the callback API is uniform across the codebase.

Today `WithdrawSuccessNewDialog` takes its `callback` as `Callback1<Int, Unit>` and imports `unnamed.Callback1` for it. The same wrapper, or its zero-argument sibling `Callback2<Unit>`, appears in `PayBindDialog`, `MakePaymentDialog`, `RewardAdHelper`, `PreventAddictionHelper`, the auto-withdraw dialogs and `SuccessCallback`. Since the code calls `callback.invoke(...)` everywhere, these interfaces are just function types under another name. I am replacing them with `Function1<Int, Unit>` and `Function0<Unit>` rather than adding typealiases. Aliases would keep the custom names alive. The explicit `FunctionN` spelling keeps the edit small, where `(Int) -> Unit` would be more idiomatic. In this file the only changes are the constructor parameter type and dropping the now-unused import.

Other code also has to change. Any object implementing the old interface, such as `WithdrawBigSuccessCallback`, must switch to `Function1<Int, Unit>`. Callers passing anonymous `Callback1` objects probably need a look. I should grep for leftover `Callback1` and `Callback2` references before deleting the interfaces. A test should confirm each dialog still passes the same integer codes to a plain lambda.